Several places in the code use bare magic numbers for values that have a meaning: role ordinals, privacy bits, slot counts, caps, tick durations and distances. They make the code hard to read and easy to break when something changes. Each should refer to the named role or setting it stands for, with behaviour left exactly as it is.

In SyncS2C.empty the role slot is the hard-coded 2, and nothing but a nearby comment says it means "member". If the order of the Role enum ever changes, that 2 quietly becomes a different role. The same habit shows up elsewhere: privacy masks 1, 2 and 4, the item-slot count 14, caps of 60 log entries and 20 tasks, the trade countdown of 60 ticks, the trade request lifetime of 1200 ticks, the tracking distances 128 and 6, and the trade container size 54. I'm replacing each one with a reference to its owner, such as Role.MEMBER.ordinal(), StatsData's privacy flags, SyncS2C.ITEM_SLOTS, Group's caps and GroupConfig's values. I'm not writing new literals in place.

The values must stay identical. Role.MEMBER.ordinal() needs to come out as 2, or empty() will send a different role. I still need to check that. It's also worth making sure the readers use the same symbol, so an empty sync still decodes as a member. A small test should check that empty() carries the member role, that the privacy flags are 1, 2 and 4, and that ITEM_SLOTS is 14.